Several classes still get Class objects by looking up a hard-coded class name at runtime, cache the result in a mutable static field, and wrap the lookup in a helper that turns failures into errors. The aim is to name these classes directly, so renames are checked by the compiler and this boilerplate goes away.

In WeightingSelectionTreeModel, columnsClasses is filled from a static booleanClass. On first use, classForName("java.lang.Boolean") fills that field, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy cache-and-lookup idiom shows up elsewhere: isProducer in several DataLeafId subclasses, a logger initializer, getColumnClass in a table model, and a Frames.initializeJFrame call. This is the old pre-class-literal style. The string names can drift from the real class names without any compile error, and the static field is written without synchronization.

A class literal such as Boolean.class is checked at compile time and needs no cache, and its value is the same Class the lookup would return. So I replace each lookup with a literal and delete the static field and the classForName helper in each file. All but one of these helpers are package-private statics, so before removing them I should grep for other callers in the same package. A test should pin down that getColumnClass still returns Boolean for the Selected column and that isProducer results stay the same.